The edit-category bottom sheet, like the other bottom sheets and activities in the app, calls short helpers with unclear names (i(), C(), o1()) to get its host activity and resources and to close itself. Nobody reading the code can tell what these do without digging, and they probably do not line up with the public AndroidX API the project builds against. The sheet should use the standard, readable framework calls. Behaviour must not change: it still reads the stored category, saves the edit, shows the "category updated" toast, and closes from either button.

Right now onCreateView in EditCategorySheet builds AppPreferences, sets the dark theme, opens "expense.db" with openOrCreateDatabase, colours the main layout in dark mode, and reads "send_id" and "send_title" from the "Send_Id" shared preferences. Every one of these goes through i(). The update listener shows a toast with a string fetched through C().getString, and both the update and close listeners call o1() to close the sheet. From how they are used, i() is probably the host activity, C() the fragment's resources, and o1() the BottomSheetDialogFragment's dismiss. But the names are unclear, and I need them to line up with the real fragment API.

I am swapping i() for getActivity(), C() for getResources(), and o1() for dismiss(). I am not adding a cached context field or wrapper helpers. Plain framework calls are the clearest choice, and they match the same substitution I am making in DarkModeSheet and the date-filter sheet. The activities need matching fixes too. EditExpense and CategoryActivity extend e and use a_2, g.F and A(); these should become AppCompatActivity, ActionBar, AppCompatDelegate.setDefaultNightMode and getSupportActionBar. Other files probably need the same pass.

getActivity() can return null when the fragment is detached. Every use here happens in onCreateView or in click handlers while the sheet is showing, so I keep the calls where they are. The getActivity().MODE_PRIVATE constant access and the "_id=?" update stay as they are. To test, open the sheet with a stored id and title and confirm the field is prefilled. Then confirm that saving updates the category row, shows the update toast and closes the sheet, that close dismisses it without writing, and that dark mode still applies the R.color.b_k background.